The guide flow has fallen out of step with the shared helpers it depends on. The privacy-state checker, the account manager and the intent/UI helper are now reached through a Java-style `INSTANCE` accessor. The guide layout's enable-state view has also been renamed. As a result, the function guide screen, like the main and login screens, no longer builds against them.

The fix should bring these callers back in line so the app compiles again. Every privacy, login and auto-open decision must stay exactly as it is today, because this flow gates whether users see the privacy statement.

Right now this fragment reaches the privacy checker through a Kotlin-style `PrivacyStateChecker.instance`. It calls `AccountManager2.isLogin()` and `IntentUiHelper.isAutoOpenAllowed()` / `startMainActivity` as if they were Kotlin objects. It also hides a view bound as `enableState`. Those entry points have moved. The helpers are now probably Java-style singletons exposing a static `INSTANCE` field, and the layout view's binding name is now `enableStateText`. The sibling screens show the same pattern: `MainFragment`, `GuideActivity` and `LoginGuideFragment` each switch to some of `PrivacyStateChecker.INSTANCE`, `AccountManager2.INSTANCE` and `IntentUiHelper.INSTANCE`. So this file simply has to follow suit or the module won't compile.

I'm deliberately doing a mechanical rename and not adding a local convenience wrapper or Kotlin extension to hide the accessor. A wrapper would paper over the inconsistency in one file while the other callers go through `INSTANCE` directly. That would leave two styles for the same singleton. Going through `INSTANCE` everywhere keeps each call site readable and greppable.

The main risk is changing behavior while touching these lines, so I keep every condition intact. In `checkStatement`, the negated `isStatementAgreed()` still decides between `disagreeStatement()` and the else branch. `disagreeStatement` still clears agreement with `setAgreePrivate(false)` before `viewModel?.showStatementDialog(this, this)`. In `checkLoginState`, `isLogin` and `revokeAgreementIfNeeded()` are still computed inside the coroutine before switching to `mainContext`. `syncAgreementText(isLogin)` still runs first. The `!isLogin || !changeAccount` branch still decides whether to re-clear agreement and re-show the dialog. In the auto-open path, `isAutoOpenAllowed()` combined with `!isAgreementChanged(true)` still gates the jump. `startMainActivity(activity, isGrant)` keeps its two arguments.

The visibility code needs one check. The view formerly bound as `enableState` uses `goneVisibility`, so it's removed from layout, while the button, indicator and pager use `invisibleVisibility` to keep their space. After the rename, `enableStateText` must be the same view that was previously bound as `enableState`. I still need to confirm in the fragment's layout that the id was renamed and not split into a different widget. Otherwise I'd be hiding the wrong thing and the pager could shift.

Other pieces move together and are worth keeping consistent while I'm here. `GuideActivity.onConfigsChanged` now takes a read-only `Collection<ConfigItem>`, and `startMainActivity(this)` there becomes `startMainActivity(this, false)`, so the helper probably lost its default argument. `MainFragment` picks up `isConnectSwitchOn()` and `FeedbackUtils.launchFeedBack`, plus `PushManager.instance.register()`. `ConnectConfigSyncManager.isConfigReady` turns into a function. I should check whether `checkConfigList` in `GuideFragment` and its overrides still accept the narrower collection type. I should also search for any remaining bare `PrivacyStateChecker.`, `AccountManager2.` or `IntentUiHelper.` calls in the untouched files.

For verification, a full build is the first gate. Beyond that, a test should pin down the decision logic rather than the accessor. It should cover three cases. With the statement unagreed, the dialog shows and agreement is stored false. With a logged-in user whose account changed, agreement is cleared and the dialog reappears. With a logged-out user or an unchanged account, no new dialog appears. Separately, when auto-open is allowed and the agreement hasn't changed, the main activity starts with the computed permission grant. On small screens the dialog isn't dismissed before that, since dismissal happens only when `isSmallScreen` is false.